When the reader screen sets up its theme and palette providers, it calls a method on ThemeLocal and PaletteLocal whose name, `a`, says nothing about what it does. Anyone reading or changing this setup cannot tell that it binds a value to the local. The call sites should clearly read as supplying a value, with behaviour left exactly as it is.

In AppContent, startProviders gets an array built from ThemeLocal.INSTANCE.a(...) and PaletteLocal.INSTANCE.a(...). The first supplies ThemeTokens made from two copies of renderer.style, the second differing only by a Decoration(1). The second supplies a Palette, either LIGHT_TEXT on 0xff121212 when dark is true (which needs the night mode bit set along with the preceding condition), or DARK_TEXT on white otherwise. The single-letter name `a` hides that each call pairs the local with a value for the providers. Renaming it to `provides` makes the intent readable where it is used. I am keeping the arguments, the dark check and the palette colours exactly as they are.

The method is declared on the local's class or a shared base class, so the rename has to happen there too, along with every other caller. Those probably include other screens that supply theme or palette values. Since this is a pure rename, compiling the project is the main check. A test should confirm that the reader screen still gets the same ThemeTokens, and the dark or light Palette that matches the dark flag.